Reading the fake-cover preference requires an explicit cast to Integer at every call site, both in UnlockView and in FakeSelectorActivity. A wrong cast would only surface at runtime. The value should come back already typed as an integer, so callers read it directly and the compiler checks its type.

Today `initFakeCover` casts `Preference.fakeInt.getValue()` to Integer and switches on it. Case 0 clears the cover, 1 and 2 pick the force-close and fingerprint covers, and any other value leaves the previous cover in place. Later, the attach logic casts the same call again before comparing it with 0 to decide whether the content goes INVISIBLE and the cover is added. The casts are needed because the preference value is untyped. The real fix probably belongs in the Preference class: fakeInt should carry its value type, so that `getValue()` returns Integer. That part still needs a look. Once it does, I can drop the casts here and in FakeSelectorActivity's check-mark code, which keeps its `intValue()` comparison against `position`.

Behaviour should stay identical. The switch and the `!= 0` comparison still unbox the Integer, so a null stored value would throw just as it does now. Other readers of fakeInt, and any other preferences that now take a type parameter, probably need the same cleanup. A test should pin that values 0, 1, 2 and an unexpected value still map to no cover, the two covers, and the previous cover.